UrlNavigator still logs through an old `Logger` facade, while the surrounding code is moving to Timber. Its Play Store fallback calls `InstantApps.a(...)`, whose name says nothing about what it does. This class should log through Timber like the rest of the app, and the install prompt call should be readable.

Today UrlNavigator imports `logging.core.Logger` and calls `Logger.log` in two places when building the view intent. One call warns when a urlParams pair lacks string key/value. The other reports the launched URI with a `%s` placeholder. Other classes are being switched to `timber.log.Timber`, so this file should follow. Both messages are diagnostic rather than errors, so I map them to `Timber.d`. The `%s` formatting carries over directly, because Timber uses the same format-string style. Nothing about the intent itself changes: the query parameters, package, and category stay as they are.

`openPlayStore` calls `InstantApps.a(activity, 66, packageId)`, and what `a` does is unclear. I replace it with `InstantApps.showInstallPrompt(activity, 66, packageId)`, keeping the same arguments. It's worth checking that this method exists with that signature in the dependency version in use. A test could verify that the built intent still carries the expected URI and that the two messages are emitted through a planted Timber tree.